The shopping-list UI gets its labels through an indirection object, ShoppingListStrings, in the unnamed package instead of the module's own string resources. The add-to-list toggle, edit screen and quantity info should read their strings straight from the shopping-list module's resources, so the text has one clear, traceable source.

Right now AddToShoppingList chooses its label id from ShoppingListStrings.addedToList or ShoppingListStrings.addToList, depending on whether addedToListState.isAdded or wasAdded is set. The edit screen, the quantity info previews and the ComposableSingletons items go through the same object for editButtonLabel, quantityInfoEmptyState, quantityInfoEditScreen and edit_info. That object is an unclear extra layer. What these call sites need is the module's generated R.string ids. So each reference points at com.dranero.android.shoppinglist.R.string with the same resource name, and the ShoppingListStrings import goes away.

I fully qualify R in AddToShoppingList, the edit screen and ComposableSingletons. ComposableSingletons already imports the beesdsm R for dimensions, and the others probably do too, so a plain import would clash. The quantity info file can import the shopping-list R directly. The add-to-list branch condition stays as it is. In ComposableSingletons, the lambda receiver type sc6 is unclear, and I replace it with LazyItemScope. I still need to check that every renamed id exists in the module's strings, that quantityInfoEmptyState still takes its format argument, and that no other caller uses ShoppingListStrings. A UI test should check that the add and added labels show the expected text.